The horizontal card holder stores the result of registering `Vod` with its `MultiTypeAdapter` in a local variable typed as `OneToManyFlow`. That is only there to start the builder chain and needs its own import. Simplify the registration so it reads as one fluent call, with the wide/poster binder behaviour unchanged.

In the view holder of `HorizontalCardBinder`, I create a `MultiTypeAdapter`, call `adapter.register(Vod.class)`, and keep the result in `vodOneToManyFlow`. I then call `.to(wideBinder = new VodWideBinder(), posterBinder = new VodPosterBinder())` on it, followed by `.withClassLinker(...)`. The local is used exactly once, right after it is declared. Its only effects are an extra line and a dependency on the `OneToManyFlow` type, which forces the `me.drakeet.multitype.OneToManyFlow` import.

I can call `.to(...)` directly on what `register(Vod.class)` returns. The chain stays identical, so the same two binders get assigned to the fields and the same class linker picks between them. With the local gone, the `OneToManyFlow` import has no users and I delete it. `ClassLinker` is still used in the chain, so that import stays. Behaviour does not change. The only check I need is that the file compiles and that horizontal cards still render with either the wide or the poster layout, as before.